The text layer's update code in MatrixEngineTextLayerDefault is harder to read than it needs to be. The scale-change check wraps a boolean comparison in a redundant ternary. The TextProperty being filled in and queued has the opaque name t1, which sits beside a local t that holds the text. I want this tidied with behavior left exactly as it is. The same boolean-ternary cleanup also applies in the view class.

Right now, when a TextProperty tag already exists, the method sets scaleFlg with a ternary that returns false if both scaleX and scaleY match and true otherwise. That is just the negation of the conjunction, so I can write it as a plain negated expression with identical truth values. It still feeds into flg the same way, and scaleFlg still decides whether a TEXT_POS message is queued alongside the TEXT_PROPERTY one.

The local t1 is either a fresh TextProperty from parentLayout or the existing prop reused in place. It gets every field copied in, is handed to obtainMessage, and is set as the data tag. With t holding the text string close by, t1 is easy to misread. I'm renaming it newProp. That is only partly accurate, because it is often the same object as prop, and the comment above already explains that in-place reuse. I'm deliberately leaving the reuse alone. Allocating a fresh object every time would change what earlier queued messages see, which goes beyond a readability pass.

Nothing else in the method needs to change: the field assignments, their order, the message list targets and the setTag call stay the same. In the view, isVirtical gets the same ternary removal while keeping the width <= height test. The TextView local before addView is dropped too. No new tests should be needed. If existing tests cover scale-only changes queuing both messages and unchanged properties queuing none, they should keep passing.